In the "my" tab list, a row whose data sets a custom value colour or text size passes that styling on to other rows. Once its view is scrolled off screen and reused, a row with no "textColor" or "textSize" entry still shows the earlier row's colour or size. Rows without those entries should always show the value text in the layout's own default colour and size, however the list scrolls.

Right now getView in MyTabAdapter reuses convertView and only touches the value TextView's colour and size when the map has "textColor" or "textSize". When those keys are missing nothing is reset, so a recycled view keeps whatever a previous row set on it. That is the classic recycling leak. The fix is to always set both properties, restoring the defaults in the else branches. I don't want to hardcode a colour or sp value that could drift from my_tab_list_item. Instead I read the defaults from the first freshly inflated view: getTextColors() gives the full ColorStateList, so state colours survive, and getTextSize() gives pixels. I capture them only once, while defaultValueColor is still null. They come from a fresh inflate, not a recycled view, so they are clean.

There is a units trap here. getTextSize returns pixels, but the existing setTextSize(float) for custom sizes treats the value as sp. So restoring the default must go through setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultValueSize), or the size would be scaled twice. A test should bind a row with a custom colour and size and then rebind the same view to a row with neither. The colour list and pixel size should then match a freshly inflated item. Icon handling further down may have the same reset issue and probably needs a look.